The "a good day" entry screen in AGoodDayAty crashes when its local draft cache (dataCache) is absent. This happens when a record type is picked, when the user types in a text field, or after a successful submit. The screen should keep working in these cases and only skip draft saving or cleanup, so users do not lose their entry to a crash.

In AGoodDayAty, dataCache is dereferenced without any check in three places. The record-type selection callback calls setRecordType, setRecordTypeName and update on it. The submit-success callback calls delete before setResult(134) and finish. The text watcher's onTextChanged writes the text into the cache per field id whenever the text is non-empty. If dataCache was never assigned, probably because no draft exists or the lookup returned nothing, each of these paths throws a NullPointerException. The failure happens after the useful work, such as setting aGoodType or showing the "提交成功" toast, is already done.

The smallest fix is to guard each use with a null check. In the text watcher I add the check to the existing length condition so the whole switch is skipped. Creating a cache on demand would change draft semantics, and where dataCache gets initialised still needs a look. Tests should cover type selection, typing and a successful submit with a null cache: there is no crash, aGoodType is still set, and result 134 is returned. With a cache present, behaviour should stay as it is now.